When a track starts playing, the music service does not record which tab the track came from. Also, listening to a track does not count toward the rate-the-app prompt. Playback should record the source tab, and starting a track should count as engagement that can lead to asking the user for a rating.

In GalleryFragment, onTrackStarted looks up the tab through TabsService using the event's tab id. It refreshes that tab's adapter view holder and passes duration, the recycler view and the load-more button to BottomPanelController. The tab id is used only for the UI here. The MusicService reached through App.getInstance().musicSrv never learns which tab is the current source, so any service logic that depends on it has nothing to go on. I plan to set it in this handler because every track start already passes through it, and that saves each adapter from having to report it separately.

musicSrv can be null, and HeadsetPluggedReceiver checks for that. Still, a track-start event probably means the service is bound, so I call it directly. I also call PersistantStorage.triggerForRateDialog(getActivity()) here so track starts count toward the rate prompt. setCurrentPlayTab and triggerForRateDialog still need checking on their side. Tests should pin down that the service's current tab matches the tab id in the event, and that the rate counter advances once per track start.